Every dialog observer and listener casts the result of `getViewModel()` (and sometimes `getBinding()`) to the concrete view-model or binding class before using it. This makes the observers noisy and fragile. The code should use these accessors directly, with the same dialog behaviour as today.

Right now QuestionDetailsDialogObserver2 casts `activity.getViewModel()` to `ActivityQuestionDetails.QuestionDetailsViewModel2` twice. It does it once to build the menu dialog binding and again to set `showDialog` on the menu dialog. The same pattern repeats in the close-dialog, edit-content, user-actions, user-info, refresh and fragment permission observers. Each cast is there because the accessor probably returns a base or generic type. A wrong cast would only fail at runtime.

I want `getViewModel()` and `getBinding()` to return the concrete types, probably by making the activity and fragment bases generic in their view-model and binding type. Then the casts can go at every call site. That is cleaner than adding a typed helper in each observer, and it moves the type check to compile time. The logic must not change. The null-check guards that create each dialog binding only once stay. So does the `showDialog.setValue` call on every emission. Any other callers that still cast need a look, since the casts would become redundant. Tests should check that the menu dialog binding is still built only on the first TRUE value and that `showDialog` mirrors every value.